The base context class for the anonymousFunction rule is called LabeledRuleContext. That name hides which grammar rule it belongs to, so readers of listeners and visitors like MapFunctionDecorator can't tell what node they are holding. It should carry a name that matches the rule it represents.

Today the parser's anonymousFunction() method builds and returns a LabeledRuleContext, which reports rule index 66. The labeled alternatives FunctionDeclContext, ArrowFunctionContext and AnonymousFunctionDeclContext all extend it and take one in their copy constructors. In MapFunctionDecorator, enterFunctionExpression stores the result of ctx.getLabeledRule() in a LabeledRuleContext local and then checks for FunctionDeclContext. The generic name says nothing about the anonymousFunction rule, so I'll rename the class to AnonymousFunctionContext. I'm keeping the class and its alternatives instead of collapsing them, because the instanceof dispatch depends on that hierarchy.

This is a pure rename, so behaviour must stay identical. Rule index 66, copyLabelFrom and the alternative checks are untouched. Every reference has to move together: the class file, the parser method, the subclasses and their constructors, and the imports and locals in VariableCollector, ParseTreeFormatter and this decorator. Other references still need a search. FunctionExpressionContext's accessors are probably typed to the old class too. A test should parse a function expression and confirm the FunctionDeclContext branch is still taken.